Rotating the tablet while the breakout rooms' dialog is open on the conference screen should not upset the meeting. Wanted: the dialog closes on the turn, the conference screen stays, and the rebuilt screen goes on waiting for the join it started, with a Cancel that still leads back to the dashboard. Today nothing checks any of this.

A host starts breakout rooms with choosing allowed. The guest dismisses the invite with "Not now", then opens the room list from iv_breakout_room and sees "Room B". A rotation recreates ConferenceActivity, and a dialog held only by the old instance can outlive it, leak, or act on a dead screen. What I want pinned down is this: after tablet.rotate() the room names are gone, tablet.current() is still a ConferenceActivity, and the screen that is made again picks up the join it started. Its "Cancel" has to appear within 5000 ms, and tapping it has to reach DashboardActivity within 10000 ms.

Other tests check the same thing for the transcript's language list, the device dialogs and a participant's menu. In each, the dialog closes on the turn and the screen behind it stays usable. I will probably dismiss these dialogs when the activity goes away rather than try to restore them, because restoring would need their content saved across the turn. Any fix in the activity code still needs a look so that the join state, not the dialog, is what comes back.